Three things go wrong with TCP tunnels today. Connections to any remote port above 32767 are treated as having no valid endpoint. Data the app sends before the gateway answers "connect" is lost except for the last chunk, so a large upload made early arrives truncated. And a tunnel that never connects is not reliably torn down when its timer fires. An upload of a few hundred kilobytes to a high port, started right away, should arrive whole, and tunnels that never connect should close after the timeout.

Before the gateway sends "connect", onData handles each chunk by emitting another "new_connection" and assigning pendingData to that chunk. Each new chunk overwrites the last, so a burst of writes leaves only the final piece buffered. I want pendingData to collect every chunk in arrival order, so I append to any existing buffer and start a new one when it is null. The case with no valid endpoint stays as it is: nothing is buffered and "data" is left out. Whether the emitted "data" field should carry the whole buffer or only the current chunk, and how pendingData is flushed on connect, still needs a look so that bytes are neither sent twice nor dropped.

The port problem is the signed Short. session.remotePort is a Short, and isValidPort takes a Short. The range check against 0..65535 therefore fails for every port that reads back negative, which covers all ports from 32768 up. I read the value unsigned with toInt() and 0xFFFF and make isValidPort take an Int. Then 50000 stays 50000, and the 0..65535 bound keeps its meaning. The comment in the test host that keeps the stub below 32768 is no longer needed.

onTimeout checks isConnected(), but the comment says the timeout is meant only for tunnels that never connected. The flag that tracks the gateway's "connect" is isConnected2, so I check that flag instead. isConnected() probably reports something broader.

The tests should cover all three bugs. One uploads about 200 KB to a listener on a port from 40000 up, right after opening, and compares the bytes. The other opens a tunnel to the stub that never connects and waits for the app's socket to reach EOF.